The reminder-saving path still uses the old names for the reminder model, its sort helpers and the notification-permission prompt. Those names no longer match the shared classes, so the project does not build. Saving a reminder should keep working exactly as before: the list is sorted, stored in preferences, and the permission prompt appears on API 33 and above. The new quick-add and calendar tests should then be able to run.

Right now `ReminderSaver` appends the new reminder and builds a `ReminderSortKey(0)`. It sorts the list with `ReminderOrder(sortKey, 0)` and writes it back to `remindersState`. It then joins the sorted list with `FieldFormatter(12)` into one line per reminder for the "day_calculator_reminders" preferences. On API 33 and above, if `checkSelfPermission` for POST_NOTIFICATIONS is not 0, it calls `host.notificationPermissionPrompt.show()`.

Elsewhere the reminder type is now `DateReminder`; the year-progress card already takes `ArrayList<DateReminder>`. The sort helpers are the general `SwitchComparator` and `ChainedComparator`, which take the same mode arguments. The prompt is reached as `host.launcher.n()`, though what the name `n` means is unclear. I'm switching to these names instead of keeping aliases for the old ones, so only one set of names exists.

`FieldFormatter(12)` probably no longer infers as a `(DateReminder) -> CharSequence`. So I'm casting it explicitly, which lets `joinToString` accept it as the transform. The stored string is still built from the sorted list that was just written back, so behaviour should not change. The new Robolectric tests should pin a few things down. Reminders saved through quick-add should load back through `DataStore.loadReminders` with their ids intact. Their alarms should be scheduled. The calendar should show reminders on the right days.